The binding classes set TextView text through an opaque helper, `t6.a_2.J`. Its name gives no hint of what it does, so the binding code is hard to read and maintain. Text binding should go through the standard data-binding text adapter so that intent is obvious.

Right now PromotionBinding4 computes `eCampaignCode`. It is the promotion's `getECampaignCode()` when something changed and the promotion is non-null, and null otherwise. When `changed != 0L` it hands the value to `a_2.J(titleView, ...)`. Every other binding class does the same for its text views. The call sites show that `J` takes a view and a text value and sets the text, but the helper's name conveys nothing. I'm swapping it for `TextViewBindingAdapter.setText`, which probably does the same job, including skipping redundant updates and accepting null. I should check that `J` doesn't do anything beyond that before I assume it is equivalent.

I'm doing this as a sweep across all the binding classes rather than wrapping `J`. That means fixing imports in each file, and also replacing the unclear image loader `B1_2.z`/`B1_2.C` with `BindingAdapters.loadImage`, which still needs a look. A test should pin down that a null campaign code leaves titleView empty and that a non-null code is displayed.